Several Robolectric test classes each end MainActivity in their own way: they reach into Robolectric's shadow for the hidden activity controller, then pause, stop and destroy it. The copies have drifted, and only some check for null or an already destroyed activity first. One shared, guarded teardown is wanted, so every test ends the activity the same way.

Right now UserAppsTabTest's tearDown reflects on shadowOf(main)'s "controller" field and calls pause().stop().destroy() with no guard. So if main is null or already destroyed, teardown probably fails or destroys twice. SysAppsTabTest has the same unguarded copy, and BackupTabTest keeps a package-private finish() that does it too. MainScreenTest.stop and AppListLoadTest.destroy are guarded versions, and MainTasksTest borrows MainScreenTest.stop. DetailScreensTest adds main's controller to its list of screens instead.

I'll move the guarded version into SampleApps as a public static stop(Activity), since it already holds the startMain helper. Every test calls it, and the private copies and their now unused imports go, including assertFalse here. Using Activity rather than MainActivity lets other screens use it as well. What should be pinned down is that tests which stop and then restart main, such as the sort-mode check and the stored-rows reload, still get fresh tabs. A second stop in tearDown should then do nothing.